Battle report details, and several other screens, still look up their text colours and drawables through a project-local helper, ColorUtils2, even though AndroidX already provides a standard compat way to do this. Having two routes for the same lookup is harder to maintain and read. I want these lookups moved to the standard AndroidX path across the affected screens, with no visible change. The battle report's green and red movement text and win/loss result text must look exactly as they do now. This also makes the local helper easier to retire later.

The battle detail dialog colours its movement text from navigationMessageColour. It uses the attacker's value when an attacker is present and otherwise the defender's. A value above zero gives green_primary, and zero or below gives red_primary. Further down, the result text turns green when wonBattle is true and red otherwise, and its string depends on whether the battle type is BASE_CAPTURED. Every one of these colour lookups goes through ColorUtils2.getColor with a Context and a ColorIds2 id. The movement lookups pass activity.getApplicationContext() and the result lookups pass resultTextView.getContext(). The branching is fine. What needs to change is the lookup route, which should move to the AndroidX library.

ResourcesCompat.getColor is already used elsewhere, for example in ArmyStatsHolder. I'm choosing ContextCompat.getColor instead because it takes a Context plus an id, exactly like the current calls. That lets each call site be swapped one for one without digging out Resources and a theme. The same reasoning puts ContextCompat.getDrawable in place of ColorUtils2.getDrawable in the commander dialogs. I'll keep the contexts as they are, including the application context for the movement text. Switching that to the activity context could change how theme-dependent colours resolve, and this work is meant to be neutral. I haven't confirmed that ColorUtils2.getColor behaves exactly like the compat call, for example in how it treats the theme. Its body still needs a look before I rely on "no visual change".

In this file I'm adding the androidx.core.content.ContextCompat import. Once the swaps are done I need to check whether anything here still uses ColorUtils2 and whether its import becomes unused. The same swap applies in TabDataLoadAgent, ArmyStatsHolder, CommanderRewardDialog, CommanderBuildDialog and other callers. TabDataLoadAgent can drop its ColorUtils2 import outright. Whether the helper class can be deleted depends on a project-wide search for remaining callers, which I haven't done yet.

A test should pin down the colour boundaries. A positive navigationMessageColour gives green, while zero and negative both give red, for both the attacker path and the defender-only path. The result text should be green with string_586 for a won non-capture battle and red with string_229 for a lost one. A BASE_CAPTURED battle should show string_130 either way, with the colour still following wonBattle. In each case the colour should equal the resolved green_primary or red_primary value.